The runtime has no way to tell its code where the installation's runtime directory or the project's resources directory is. These paths should come from MX_INSTALL_PATH and MX_PROJECT_PATH, with a system property of either name taking precedence over the environment variable. The runtime should provide access to them so its code can find files on disk.

MxRuntime today gets EventAdmin, ILogManager and ProjectModelStore injected through setters. It exposes getEventAdmin and getModelProjectStore, but nothing about file system locations. A new OSGi component, Configuration in com.dravivo.basis.conf, resolves the runtime path and the resources path from MX_INSTALL_PATH and MX_PROJECT_PATH, with the system property winning. I inject it into MxRuntime the same way as the other services: a field, a @Reference setter setConfiguration, and a getConfiguration getter. This keeps path lookup in one place instead of scattering System.getenv calls through the code.

Because the reference is static and mandatory, MxRuntime probably will not activate until Configuration is available. That is acceptable because Configuration has no dependencies of its own. If neither the property nor the variable is set, the parent string is null. new File(null, "runtime") then yields a relative path, which is worth checking. A test should set the system properties and assert that the Configuration from getConfiguration returns paths ending in runtime and resources under them.